When someone types a search whose text contains characters like &, # or +, the search engine gets the wrong query. "tom & jerry #1" on Bing loses everything after the ampersand, and "c++" sent to Startpage arrives as "c" followed by spaces. This affects every engine the app supports, including the Startpage option that posts its query rather than loading a URL. Search text should reach the engine exactly as the user typed it, with spaces and symbols intact. Otherwise ordinary searches for titles, programming terms or hashtags give wrong results.

When the input is not treated as a URL, the else branch switches on `searchEngine.ordinal()` and builds each engine's address by appending the raw `query` to a fixed prefix. Most ordinals pass that string to `onLoadUrlListener`. Ordinal 6 passes the Startpage endpoint and a body of "query=" plus the raw text to `onPostUrlListener`. Nothing escapes the text, so any reserved character in it is read as URL or form syntax. An & starts a new parameter, a # starts a fragment, and a + decodes to a space in a form body. Spaces are left as literal spaces in the URL.

I want to encode the text once, before the switch, with `Uri.encode`, and use that value in every branch. Each branch already has its own fixed prefix, and some, like Ask, carry several fixed parameters, so rebuilding them through a URI builder would be more churn than it is worth. It also would not cover the POST body. `URLEncoder.encode` is another option, but it turns spaces into +, which is form style rather than URL style, and it needs a charset argument. `Uri.encode` escapes everything outside the unreserved set and gives %20 for spaces, which works in a query string and also in the form body for the post case. Encoding in one place also means any branch added later picks it up.

Some edge cases need care. Non-ASCII text such as Chinese for Baidu or Turkish for Yandex will be sent as UTF-8 percent escapes, and those engines should accept that. The URL-detection branch before the switch must keep receiving the raw input, because real URLs must not be escaped. Case 5 is not being changed, and I still need to check what it sends so the two Startpage variants behave consistently. Text that already contains % signs will be escaped again, which is correct for a plain search term.

The test should pin down the exact output strings. "tom & jerry #1" on Bing should load with %20, %26 and %23, and "c++" on the posting Startpage mobile variant should produce a body of query=c%2B%2B. Because `Uri.encode` is an Android API, the test class probably needs to run under an environment that provides a real implementation rather than stubs. I need to confirm that.